The loading-indicator helper is confusing to call. Showing a spinner needs one method when the message is a literal string and a differently named one when it is a string resource. Hiding it has yet another unrelated name. Screens like the third-party login, article detail, group detail, password change and PDF viewer each mix these. I want one short, consistent pair of calls: one to show (with a string or a resource id) and one to dismiss. Every screen should use them, and nothing a user sees should change. This should make new code easier to write and review.

Right now every screen that shows a blocking spinner goes through LoadingUtils with three differently named entry points. In ThirdLoginActivity, loginWithThirdParty and startAuth call showLoadingMessage with a literal Chinese string. Elsewhere, EditArticleTagActivity, PDFViewActivity, GroupDetailActivity, GroupDetailInfoActivity, ChangePasswordActivity and ArticleDetailActivity call showLoading with a string resource id. Every path that ends the wait calls hideLoading. This covers HTTP success and failure callbacks, the TIMEOUT_WHAT message in the UI handler, the SDK auth listener's failure branches, a finally block and loadComplete. The show names differ only by argument type, and the hide name doesn't pair naturally with either of them.

I'm going with a single overloaded show, taking (Context, String) and (Context, int), plus dismiss. That way a call site only picks its argument, not a method name. I could keep showLoading and add a string overload beside it, but that still leaves "hideLoading" as the odd one out, and the "Loading" suffix is redundant on a class already named LoadingUtils. The overloads don't clash, because a resource id is an int and a message is a String, so Java resolves them without casts. LoadingUtils itself probably needs the new methods added. I still need to decide whether the old names stay for a while as deprecated delegates or go away at once. Either way, callers in files I haven't opened yet have to be migrated too, and a project-wide search for the three old names should come back empty.

This is meant to be a pure rename, so I keep each call in exactly the same place and order. In ThirdLoginActivity's onSuccess the dismiss still runs before parsing, so a parse exception can't strand the spinner. In onFailure it still comes after the toast and before finish. The timeout branch still dismisses via getContext(), and the auth listener's branches still dismiss via host only when host isn't null. The same holds for PDFViewActivity, which dismisses both in the finally block and in loadComplete. Whatever hideLoading does when nothing is showing, dismiss must do the same, or that double dismiss becomes a problem. I still need to check that.

For tests, I'd pin down the helper's contract. Showing with a String displays that text, and showing with a resource id displays the resolved string. Dismissing hides the indicator. Dismissing twice, or with nothing shown, behaves the same as today. A successful build is the main check that no call site still uses a removed name.